When the city list arrives, whether from the 4422 reply or a direct load, the player's main city is not worked out again. Anything that depends on it can stay stale or empty until something else triggers a lookup. The city data table also repeats a whole fief-named set of accessors that duplicates the Fief class. Its comments also describe the garrison and resource fields wrongly. The city list should always refresh the main city. The table should offer one clear set of names, with comments that match what each field holds.

Today `GameDataTable.load` and `onPacket32442` both call `a(content)` directly and do nothing more. So parsing the list form (short count, then id, tier|owner<<4, name, x, y per city) fills the table, but nothing recomputes which city is the player's main one. `RoleManager.findMainCity` exists for that, and nothing ties it to the moment new city data lands. I want `load` to parse and then call `RoleManager.findMainCity()`. I also want `onPacket32442` to go through `load` instead of repeating `a(content)`, so both entry points stay in step and any future step added to loading covers both. The detail form (`loadEntry`, `readCityData`, `showError` via `b`) only updates one record, not the list, so I leave it alone.

The second problem is the block of fief-named aliases at the bottom of the class. It maps `getWall`/`getRoad`, `getGarrisonCount`/`getGarrisonMax`, `getFiefCount`/`getFiefMax`, `getTaxRate`, `getAnnouncement` and the `getGrade(int kind)` overload onto the same single-letter members. The Fief class is what screens like `CityCompetition` already call (`Fief.getGrade`, `Fief.getX`, `Fief.getKind`), so this copy is redundant. Keeping it means two places to keep in sync. I drop the block instead of routing Fief through it. I keep the facts it recorded, though. Those aliases show that `s`/`t` (behind `getRangeX`/`getRangeY`) are road and wall, each as (current, max), and that `x`/`y` (behind `getMaxLevel`/`getMinLevel`) are the garrison count and limit. The current comments call the first pair "garrison … repair count, flags" and the second "population and gold", which is wrong. I rewrite both comments and point them at the Fief names.

Before removing the aliases I still need to search the project for callers of `GameDataTable.getWall`, `getGarrisonCount`, `setAnnouncement`, `getGrade(int)` and the rest, and move each one to Fief or to the city-named accessor. I also need to check that `findMainCity` copes with a table where the player owns no city, or with an empty list (count 0). Otherwise it may leave a stale id or throw, and `load` would inherit that. It runs on every list load, so it must be cheap and idempotent.

A test should answer a 4422 request with a list that includes a city owned by the player. It should then assert that the main city is set after `onPacket32442`, and likewise after a plain `load`. It should also reload with a list where ownership has changed and check that the main city follows. A smaller check should read road, wall and garrison values through the Fief accessors and confirm they match what the city-named getters return for the same id.